When a playlist item carries a source type code other than TP0101 to TP0104, the player does not build a source for it. It re-adds whatever source the previous item produced, so the wrong media plays, or nothing sensible happens if that item comes first. Items with an unrecognised code should still play, with their format worked out from their URI.

In PlayerActivity, the loop over mediaList switches on sourceType. TP0101 builds a progressive source, TP0102 DASH, TP0103 HLS and TP0104 SmoothStreaming. The default branch only breaks, so itemSource keeps its value from the previous iteration, and that stale source is appended again to concatenatingMediaSource. The old comment says this outright. For a first item with an unknown code, itemSource is still null when it is appended, which is probably worse. I want the default branch to build a real source from the item's own URI. DefaultMediaSourceFactory, wrapped around the same dataSourceFactory and given MediaItem.fromUri(parse), does this: it infers DASH, HLS or SmoothStreaming from the URI and otherwise falls back to progressive. That is better than hard-coding progressive for unknown codes. It needs a new import, and I should check that MediaItem is already imported. The two comments about unknown codes need rewording.

In the test, I put the unknown-code item first, with TP0199 and an .m3u8 URI. In that position it cannot re-add an earlier source. The .m3u8 URI means a correct result is HlsMediaSource, which the progressive fallback would not give. The list size rises from 4 to 5, and the expected classes shift by one. The item missing MEDIA_WIDTH should still end the list.